When a page inside the Valvoza live room links to an address containing a lone percent sign that is not a valid escape, such as a query value like "50%_off", the link has to be followed exactly as written. Nothing today confirms this: a stray percent could make decoding fail or change the address, so the wrong page opens or the tap does nothing. I want a test showing that tapping such a link in the live room's X5 web view records the target address unchanged, so any regression in how the room handles raw links is caught.

The live room activity puts a WebParentLayout into its web_layout container, and that layout holds a CustomX5WebView. The existing test in this class already builds that chain: it starts the LocalServer with the im_config, valvoza_config and memberauth answers, sets the ReadPrivateWaring and ValvoZa_X5 preferences, sets the application key, starts MainActivity, waits for valvoza_app_id to load, calls PageJumpUtils.toValvozaLive, and then builds ValvozaLiveActivity from the started intent. I reuse that setup as is, so the new test exercises the same room a user reaches, not a view assembled separately.

Link handling goes through the web view client's shouldOverrideUrlLoading, and the address it decides to follow probably ends up in PreferenceStore under "valvoza_app_target_url". I still need to read that client to confirm the key and whether the URL passes through something like URLDecoder on the way. A bare "%_o" is not a valid escape, so a decoding step would either throw or change the string. That is why I choose an address with a stray percent and not one with a valid escape like %20: a valid escape could be quietly decoded and still look plausible, while a stray percent shows whether the raw string gets through untouched.

The test takes the CustomX5WebView out of the first WebParentLayout, calls shouldOverrideUrlLoading with a URL on the same live host and course path plus "?tip=50%_off", and asserts with assertEquals that the stored target equals the input exactly. Comparing for exact equality, not just checking that something was stored, is what catches a silent rewrite. The stored value is read with an empty-string default, so if nothing is stored the assertion fails, not the read. I only need to import assertEquals and PreferenceStore, and the existing test stays as it is. If the client turns out to decode the link, the fix goes there, and this test records the behaviour we want.